When the user taps "ДА" to upgrade a bracelet and then leaves the upgrade screen before the server confirms, the confirmation arrives but the bracelet's local activity data and last-sync mark are never cleared. Stale data then survives the upgrade. The wipe should happen whether or not the screen is still open.

Right now the confirmation callback in UpgradePresenter reads getView() and does everything inside the null check. That includes resetting ValsaRexLifePreferences.setLastSyncServer(0), calling UpgradePresenter.cleanDB() and setting Prefs.MY_TRAK_UI_UPDATE. So if the activity is paused or stopped and the view is detached, the server's success is effectively ignored locally. The cause is that the data reset got bundled with UI work that really does need a view. I'll move those three calls above the null check. I'll keep stopProgressDlg, setDataList with an empty list, and loadData(currentMac) inside it, because they touch the view or only make sense for a visible list. Dropping the check altogether would risk a null view. Deferring the wipe until the view reattaches would lose it if the user never returns. I'll also update the comment so it states the new order.

For tests, I'll pull the setup (authorization, upgrade offer, stored synced quarter, opened screen) into a helper that returns the ActivityController. A new test presses "ДА", then pauses and stops the screen and waits. It asserts that the activity rows are zero and that getLastSyncServer() returns 0. The existing completion test keeps its toast and empty-rows assertions.